The teacher app's storage (warehouse goods) screens have no data calls behind them: nothing loads the category index, goods lists, stock warnings, personal receipts, goods details, inbound and outbound records, transfer candidates, flow history, status lists, approval documents or storage managers. Nothing sends outbound or purchase approvals either. The screens open, but they cannot show anything or act on it. The app's shared model layer should offer these storage reads and approval submissions the same way it offers every other feature, so the storage presenters and their tests can rely on it.

The model class today is a thin facade. Every public method takes plain arguments and returns whatever HttpHelper.getApiHelper() hands back as an rx Observable of a bean. Nothing is mapped, cached or retried, so presenters such as ApprovalGoodsDetailsPresenter call HttpModel.getInstance() and do the status checks themselves: 20011 for token failure, 2001 for a toast, 200 for success, 500 for a server error. The facade has nothing for the storage feature, and that is the gap. The storage presenters have no entry point to call, even once the Retrofit interface knows the endpoints.

I am keeping the existing pattern and not having the presenters reach into HttpHelper.getApiHelper() directly. All the other features go through HttpModel, so the storage screens should too. That keeps one place where the network layer is chosen, and it keeps tests running against the same path as production code. Each new method is a single delegating line to the ApiHelper method of the same name. I group them under a storage comment placed after getAddMenuList, so they sit together.

The methods and their return beans are: getStorageIndexData returns StorageIndexBean. getStorageGoodsData, getGoodsWarnData and getUserGoodsData return StorageGoodsManagerBean. getStorageGoodsDetails returns StorageGoodsDetailsBean. The item out-record and into-record calls both return StorageGoodsItemOutRecordBean. getShiftPersonData returns ShiftPersonBean, getFlowHistory returns FlowHistoryBean, getUserGoodsDetailsData returns UserGoodsListBean, and getStorageStatusData returns StorageGoodsStatusBean. The into-house, out-house and purchase-process lists share IntoHouseListBean. getStorageManager returns ApprovalPersonBean, and the two approval submissions, getOutApproval and getCaigouApproval, return ResultBean. The new bean types need imports here, matching the ones the interface gains. ApprovalPersonBean and ResultBean are probably imported already for other methods, but I should confirm that.

A few argument details need care. getGoodsWarnData takes type as a String, not an int like getStorageGoodsData, because the interface declares it that way. getOutApproval takes status and procInstId as Strings plus an int userId. getCaigouApproval takes two Strings and an int id, in that order. I name the paging argument page here, while the interface uses pageNum as its query key. The facade only passes the value along positionally, so the names do not need to match, but the order must. The Retrofit paths are named after the methods under api/yey/storage/, and the interface comment says the server's real paths are not known. So the request shapes belong to the interface and may need adjusting later, while the facade stays stable.

Beyond this class, the ApiHelper interface has to declare each of these methods with matching signatures, or this file will not compile. The bean classes have to exist, and the storage activities, contracts and presenters have to call through here. ApprovalGoodsDetailsPresenter also uses getApprovalDetailData, which I do not add in this class. It probably already exists here, but I need to check that before relying on it.

Tests should go through the whole path, from activity to presenter to HttpModel to ApiHelper to a local server. They should check the exact request line. For example, opening StorageIndexActivity with schoolId 3 should produce GET /api/yey/storage/getStorageIndexData?schoolId=3, and the two returned kinds should fill the recycler. Clicking a row should start StorageGoodsManagerActivity with pageType 1. A goods-list test should confirm that the list and outbound-record requests carry the right query values. That catches any argument swapped in these pass-through methods.